The banner field is misspelled as mBannen in CommodityViewItemsActivity, StoreInfoActivity and FuncomHolder.HeaderViewHolder. In StoreInfoActivity the shop JSON sits in a field misspelled as mOjbdata. The typos make the code harder to read and to search, and they leak into callers and tests. The fields should get correctly spelled, descriptive names. Behaviour must not change.

In CommodityViewItemsActivity the RaiAdBanner field mBannen is found by R.id.mainView, initialised, given the bannerdelegate listener, fed data through setData, and closed in onStop. The other activities and holders use the same misspelling. HeaderViewHolder exposes it as a public field, so CommodityView and the HomeFeedJobsTest read it directly through header.mBannen. StoreInfoActivity also has mOjbdata, which holds the shop's data object and which reloadUI checks for null before it reads name, address and business_hour. I want mBanner and mShopData. The second name says what the object holds, and it is better than simply fixing the letters.

This is a pure rename. The public fields are not private, so every outside access has to change along with the declarations. That means CommodityView's setData and its mAdapter.mArrayList assignment, the FuncomHolder init and listener calls, and the test assertion. Any other file that still uses the old names probably needs the same edit and still needs a look, because a field rename breaks the compile and does not fail silently. I keep the null guard, the ordering comment about storing the data before reloadUI, and every call order as they are. No new test is needed. The existing HomeFeedJobsTest, which checks a banner list size of 3 through the renamed field, should still pass and shows the header wiring is unchanged.